OtpCodeVerifier keeps leftovers that do nothing. One is a DateTimeFields object that is built and never read. Another is a stdTime variable that holds the result of verify() in the condition but is never used after that. They add noise and compiler warnings. The class should read cleanly and behave exactly the same.

In the first method shown, a DateTimeFields instance named dt is declared and constructed, and nothing reads it afterwards. The stdTime assigned there from verify(codeString) does appear to be used further on, so I leave it alone. In the later method, stdTime is declared, assigned inside the if condition, and then never read. The comparison against 1 works just as well on the return value of verify directly. Removing dt is only safe if the DateTimeFields constructor has no side effects, so I want a quick look at it first. verify itself is still called exactly as before, so whatever it does is unchanged.

The same kind of cleanup is happening across the sibling OTP classes: unused ByteCodec and Hmac instances, and pointless temporaries. I'm keeping this file to removals only, with no change in behaviour. A test should feed a few code strings through both methods and confirm they return the same values as before. That includes the -1 path when verify returns something other than 1, and the branch where character 6 is '3' or '4'.